The delay-to-signal-icon logic in LineBean's companion object uses one-letter constants, T and S, for the full-signal delay threshold and the per-bar step. Those names say nothing at call sites and are easy to misread. I want them renamed to something descriptive so the signal-level calculation reads clearly. Behaviour must stay exactly the same.

Right now LineBean maps a delay to a drawable. A delay at or under T (150) gives icon_line_5. Above that, the overage past T is divided by S (30) with integer division and subtracted from 5, and the result is clamped to at least 1. The Chinese KDoc explains what the constants mean, but anyone reading `delay!! <= T` or `delOver / S` has to jump to the companion object to find out. I'm renaming T to FULL_SIGNAL_DELAY and S to DELAY_STEP, which matches those docs. Keeping the values as named constants is better than inlining 150 and 30.

The explanatory comment about 215 and 270 also names T, so it has to be updated. The numbers in it stay valid. Both constants are public `const val`s in a companion, so other files could reference LineBean.T or LineBean.S. I still need to search the project for those uses. The values don't change, so any existing test mapping delays such as 150, 151, 215 and 270 to levels should pass unchanged. A test pinning those boundaries would be worth having.